On the store tab, if one account logs out and a different account logs in while the screen is paused, the header still shows the first account's avatar. The cached picture is kept across sessions. After a login, the header should always show the current user's own avatar, and the same should hold on the "mine" screen, so that no one sees another person's picture.

MyStoreActivity keeps the decoded avatar in avatarBitmap. Its resume path chooses between the logged-out and logged-in layouts only by checking whether the session id is empty. Nothing in that path compares the current session with the one the cached bitmap was loaded for, so a bitmap from the earlier user probably gets reused once the next user logs in. MineActivity has the same problem with headBitmap. Its comment even says the cached field survives a logout, because the local variable in the logged-out branch only shadows it. I will record the session id the bitmap belongs to and clear the bitmap on resume whenever the current session differs. I prefer this to clearing the bitmap on logout, because logout happens in other code while resume is the one place both screens already read the session.

The test has to follow the real sequence without recreating the activity. It logs in the seeded account, sets up the activity, and waits for avatarBitmap. Then it pauses, logs out, logs in as 13800000002 and resumes. It waits until headImage ends with head_u2.png and ShopUser.showsPicture confirms that avatarView displays that image, so a stale bitmap drawn under the new URL would not pass.